The ad cache code should use the promo SDK's own AppInfo instead of the one from lib.core.support. Files already on devices must stay in the folders they use today, so cached ads still count as cached. The icon path should stop being built from a hard-coded "/data/data/" string.

Today AdCacheUtil builds the icon cache path by hand as "/data/data/" plus the package name plus "bratelio/icon-cache/". That can differ from the real app data folder, for example for secondary users. Every other lookup goes through lib.core.support's AppInfo. The SDK's new AppInfo puts icon files under dataDir/bratelio/icon-cache and video files under dataDir/bratelio/video-cache. As I understand the old helper, its icon and video names probably point at the opposite folders from these. If I only swap the import, writers and readers would move to different folders, and caches already on devices would be lost. So I choose each call by the folder it has to reach, not by its name.

That means isVideoCached and VideoDownloadCallback both use getIconCacheDir. FileDownloadCallback, AdCacheState.isCached and the cleanup in AdManager2 all use getVideoCacheDir. getIconCachePath becomes a File built on getIconCacheDir. The class comments on both callbacks must say the same thing. The cleanup matters most: it deletes every file whose name does not match, including leftover ".d" partials. If it pointed at the wrong folder, it would wipe good files. Tests should check, for each callback, that a download is then reported as cached by its matching check. They should also check that getIconCachePath returns dataDir/bratelio/icon-cache/ plus the MD5 name, and that the cleanup touches only FileDownloadCallback's folder.